Todo widget rows don't lay out properly: the gap between the tap-to-complete icon and the item name is wrong. This affects both the regular row (20 icon, 12 gap) and the compact row (12 icon, 8 gap). Widget rows should place a proper widget spacer of the intended width between the icon and the name, so items show correctly on the home screen.

In both row variants of TodoSelectIconContent, the icon is drawn with InlineClassCalls.Image, then a spacer is placed with an unqualified SpacerKt.Spacer(modifier, composer, 0), and then the text. The modifier comes from the same Glance-style helpers used for the icon. Everything else in the row targets androidx.glance types, such as androidx.glance.unit.ColorProvider. The unqualified SpacerKt with a three-argument call probably resolves to a non-Glance Spacer, likely the Compose foundation one. Inside a Glance widget composition, that either fails or emits a node the widget can't render. That would explain the broken gap.

I plan to call androidx.glance.layout.SpacerKt.Spacer fully qualified. That avoids disturbing the existing SpacerKt import, which other code in the file may still rely on; that needs a look. The Glance Spacer takes an extra trailing defaults bitmask. I pass 0 because the modifier is always supplied, and I keep the changed flags at 0. Both variants need the same fix, with widths of 12 and 8 unchanged. A test should render each variant and assert that the spacer between the icon and the name is a Glance spacer of width 12 or 8, and that composition doesn't fail.